On the home page fragment, pull-to-refresh sometimes stays disabled after a touch gesture. This happens when the system cancels the touch, for example when a parent view intercepts it, instead of a normal finger lift. Refresh should come back whenever the gesture ends, however it ends.

Right now Fragment2TouchListener turns off fragment.refreshLayout on ACTION_DOWN and also blocks it while the finger moves. It only turns it back on when ACTION_UP arrives. A gesture does not always end with ACTION_UP. If a parent such as a scrolling container or the refresh layout itself takes over the touch stream, the view gets ACTION_CANCEL. Since the listener ignores that event, the refresh layout stays disabled until some later gesture happens to finish with a clean UP.

The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both re-enable refresh. I'll also update the class comment to mention cancel. The listener still returns false, so the view keeps handling the touch itself. A test should send DOWN then CANCEL to the listener and assert that refreshLayout is enabled again. It should also check that DOWN then UP still behaves as before.